The notification switches on the tutorial settings page are held in variables with meaningless names, `s` and `s2`. You can only tell that one is the "keep notification" toggle and the other the "weekend notification" toggle by tracing the view IDs. The other switches on the same page already have descriptive names, and the main settings screen is being cleaned up in the same way. These two should carry names that say which toggle they are, so the listeners are easier to read and harder to confuse. Nothing should change in behavior, preferences or topic subscriptions.

In `onCreateView` I look up several switches. `threeHoursAgo`, `subs` and `itchSwitch` read clearly, but the switches for `R.id.switch7keep` and `R.id.switch6weekend` are called `s` and `s2`. Further down, their listeners are marked only by trailing comments, `//KEEP_NOTIFICATION` and `//WEEKEND NOTIFICATION`. Their checked states are restored from `notiEnable` and `notiEnableWEEKEND` in APP_PREFS before any listener is attached. As the comment explains, that ordering is why opening the page writes no preference and touches no topic.

I am only renaming. `s` becomes `keepSwitch` and `s2` becomes `weekendSwitch`, which are the same names I am giving the matching switches in the `Setting` activity. Someone moving between the two screens then sees the same vocabulary. I am leaving `threeHoursAgo`, `subs` and `itchSwitch` as they are. They are already readable, and renaming them would widen the change without helping clarity. I am also not reworking the listener bodies into a shared helper, although `Setting` describes every toggle as following one pattern. The weekend listener differs from the others because it shows no toast when saving, so folding them together would need its own careful review. That is a separate job.

I need every reference to be updated so that nothing still refers to `s` or `s2`. There is a real risk here: the listeners declare a local `SharedPreferences settings` that shadows the outer `settings`, and other short local names may appear nearby. The compiler will catch any reference I miss, because the old names will no longer exist. I also need to keep `setChecked` running before `setOnCheckedChangeListener` for both switches, since reordering them would start firing preference writes and topic calls just from opening the page.

Any test should check that behavior is unchanged. Opening the fragment should reflect the stored values of `notiEnable` and `notiEnableWEEKEND` and write nothing. Toggling the keep switch and the weekend switch should update those same keys as before, and only the keep switch should show a toast when saving.